The date picker's lunar mode gives wrong solar dates. In a lunar year with a leap month, picking an ordinary month such as the common second month of 2023 is converted as if it were the leap month that follows it. Leap-year handling in the lunar-to-solar conversion treats every year divisible by four as leap, so century years like 1900 and 2100 come out a day off. The lunar year 2100 is also rejected outright. Lunar picks should convert correctly across the whole supported range, and only the leap-month row should be treated as leap.

Today `lunarToSolar` checks the lunar date against 1900 to 2099 and throws otherwise. It then counts days to the first of the month and places the result in a solar year. Every leap-year decision in that routine uses `year%4`. This covers the 366/365 overflow test, the `year%4==1` test that picks how many days to subtract after moving to the next year, and the February adjustments inside the month search. For 1900 and 2100 that rule is wrong because they are not leap years. Any conversion landing in those years, or rolling over from them, gets the wrong day count. I also want 2100 itself accepted, so the upper bound and its error message both need to say 2100.

The fix is one Gregorian leap-year test, a small private static helper, used everywhere `year%4` appears. The rollover case needs care. The code increments `year` and then decides whether the year just left had 366 days. The old `year%4==1` check was really asking whether the previous year was divisible by four. The faithful replacement is to ask whether `year-1` is leap, not to test the new year. I could leave that test as a modulus and only patch the overflow condition, but then the two halves would disagree about 1900 and 2100. The February branches also have to use the same helper. Otherwise a 29 February could still be produced in a century year.

The second bug is in `MonthAdapter.getItemsCount`. It shows 13 months only when `lunarDate.isLeapMonth` is set. `YearChangeListener` sets that flag whenever the year has any leap month at all, because it is being used to size the wheel. So `isLeapMonth` carries two meanings at once: "this year has a leap month" and "the picked month is the leap one". The conversion reads it as the second, so in 2023 every month picked is converted as a leap month. The model already has `leapMonth`, which the year listener fills from `LunarUtil.getLeapMonth`. The adapter should base its count on `leapMonth!=0`, and `isLeapMonth` should mean only the picked month.

That needs two matching edits elsewhere. The year listener resets `isLeapMonth` to false when the year changes. The month listener, after it maps the wheel index to a month number, sets `isLeapMonth` true only when `leapMonth>0` and the index equals `leapMonth`. With leap month 4, index 4 is the leap fourth month and index 3 is the common fourth. The day adapter and anything else that reads `isLeapMonth` probably expected the old meaning and still needs a look.

Tests should pin down that in lunar 2023, row 1 yields 二月初一 rather than the leap month, while row 3 still gives 三月初一. It would also help to cover conversions that land on or roll over from 1900 and 2100. Those should check that no 29 February appears and that lunar year 2100 no longer throws.